ArticleItemHolder has noisy, redundant Kotlin. It casts imageView to GenericVKImageView only to set a placeholder, and it calls openUrl through an explicit Companion qualifier. This clutters the code and pulls in an import it doesn't need. It should read as idiomatic Kotlin and behave exactly as before.

In its init block, ArticleItemHolder casts imageView to GenericVKImageView before calling setPlaceholderImage with the inset, recolored placeholder drawable. The field is typed as VKImageView, so the cast should be unnecessary as long as VKImageView exposes setPlaceholderImage. That is probably true because it extends GenericVKImageView, but I'll confirm it compiles. Dropping the cast lets me remove the GenericVKImageView import. The click handler calls OpenFunctions.Companion.openUrl. In Kotlin the companion members can be reached directly on the class, so I'll shorten it to OpenFunctions.openUrl.

The same cleanup applies elsewhere: AdsCompactHolder's photo casts and Companion calls, the redundant local alias in ImageCellItem.equals, and the casts in NearbyController. I'm not wrapping the call in a helper or changing the placeholder setup, because the aim is only to remove noise. Behavior must not change. A test or manual check should confirm the placeholder still appears while the article image loads, and that tapping an item opens item.url with the LatestNewsItemClickHandler for the bound item.